The coroutine and lambda classes refer to the Unit value through an unclear alias, D3.G_2.a, and implement unclear interfaces such as S3.e_2. That makes the code hard to read and tied to odd names. They should use the standard kotlin.Unit.INSTANCE and the kotlin.jvm.functions types instead.

SelectFirstCoroutine's invoke passes D3.G_2.a into invokeSuspend, and invokeSuspend returns it once it has set the selection to the first mobile plan's planId. That value is used as Unit. Elsewhere a local is typed kotlin.Unit and assigned D3.G_2.a, so the alias is probably just the Unit singleton. If so, writing kotlin.Unit.INSTANCE directly does not change behavior, and it makes clear what the coroutine returns. I am not keeping the alias and renaming it, because every consumer already expects the standard Unit.

Other classes need the same edit: the sibling coroutines, the Function0/Function2 implementations, and the comments that still name the alias. Where a class implements S3.a_2, S3.c_2 or S3.e_2, I switch it to Function0, Function1 or Function2. I still need to check that nothing else depends on D3.G_2 being a separate object, for example through identity comparisons. A test should confirm that invoking the coroutine returns kotlin.Unit.INSTANCE and still sets the selection.